When the send-verification-code request on the registration screen comes back with no response body, for example after a network failure, the callback crashes instead of recovering. The code button should become clickable again and the user should see a network error message.

In the callback, when the success branch's condition evaluates to false, control falls through to `response.code.equals("3003")`, and from there to `response.msg`, without confirming that `response` exists. A null `response` therefore throws before `identifyCodeButton` is re-enabled. The user is left with a dead button and no explanation, or the app crashes outright. I'm not assuming what the first condition tests. Both later branches dereference `response`, so both need guarding.

I add `response != null` in front of the "3003" comparison so a null response skips the login-dialog path and lands in the final else. Re-enabling the button there already happens unconditionally. The message then depends on whether a response exists: the server's `msg` when there is one, and the network-error string resource otherwise. I still need to confirm that `CommonUtils.showMessage` has an overload taking a resource id and that `sys_network_error` exists.

Tests should cover three cases. A null response leaves the button enabled and shows the network error. A "3003" response still opens the login dialog. Any other code shows its `msg`.